In several delivery screens, the text carried by a failure event ends up in variables or fields named just "string", which says nothing about what they hold. Give them names that describe their content, so the event handlers read clearly and are easier to maintain. Behaviour should stay exactly the same.

In DeliverMailRevokeScanActivity, the event handler's isFailed branch stores messageEvent.getString() in a private field called string and then shows it in a Toast. That name only repeats the type. It hides the fact that the value is the error text from the event. BounceDeliveryDetailActivity has the same kind of field, and sibling activities use local variables named string in the same role. I'll rename each to message, because that matches the getter's meaning and is the same word in every screen. Where the value is a chosen date, as in the ChooseTime confirm callback, I'll use selectedDate instead. I'm keeping the field here rather than making it a local. Other code in this class may read it, so the next step is to search the class for every use and confirm that all of them get renamed.

This is only a rename, so the Toast text and the branch order should not change at all. There's one thing to watch in BounceDeliveryDetailActivity. The check for the exact text "成功" must still compare against the renamed variable. A compile will show whether anything was missed. A manual check that a failure event still shows the same text confirms that behaviour is unchanged.